The sync classes that extend SyncTask each call the same lifecycle steps and counters by different names. One class's verification pass is called uploadPending, another's is verifyPendingEntries, another's is reconcile. Uploading new rows is called downloadNew in one place. A method named hasPending actually reports whether the initial full pull has finished. The same confusion runs through the counters and helpers. This makes the shared sync flow hard to follow and easy to misread. Every subclass should use one consistent, accurate vocabulary, with no change in behaviour.

In this measurement sync class the overrides do the right work under misleading names. uploadPending does not upload pending rows. It runs only when this.processed and this.uploadedCount are both zero and canUpload() holds. It then reads each row's document from the server and either confirms the row to action 0 or writes it again, so it is a verification pass. downloadNew queries the server for each new measurement and calls uploadNew when nothing is there, so it is the create step. hasPending returns syncState.getBoolean(), which is the flag set once the full pull has been applied. pullAll is that initial full pull, pullChanges is the incremental read, and pushUpdates sends local edits that have action 1.

The root cause is that the base class's abstract hooks and counters have no settled names, and each subclass has drifted. FirestoreEatingSync has verifyPendingEntries, uploadNewEntries, downloadAll, checkCount, uploadCount, canContinue and getBatchLimit. The portion sync has hasPendingFlag, applyDeletions, pullIncremental, reconcile, fetchCount, isOnline, batchLimit and queryLimit. PreferencesSync has verifyRemote, checkedCount, pushedCount and errorCount. I want one set of names on SyncTask that says what each step does: check, create, read, update, delete, firstSync and isFirstSyncDone. The helpers become canSync, batchSize and pageSize, and the counters become readCount, writeCount and timeoutCount.

I could add aliases, or leave each subclass alone and just document the mapping, but that keeps the confusion alive. These are overrides of the same abstract methods, so the only coherent fix is to rename the base declarations and every override together. The compiler then reports any subclass I miss. For this file, processed becomes readCount in all four places it increments: the per-row check, the per-row create query, and the document counts added in the full and incremental pulls. uploadedCount becomes writeCount where a set completes, and the guard in check uses readCount, writeCount and canSync.

Two collaborators are renamed in the same sweep. RateLimiter.tryAcquire reads as though it takes a token, but here it is passed the stored timestamp, 200 and 1. It is probably a time-since-last-sync test, so hasElapsed fits better; the condition and arguments in read stay exactly as they are. FirestoreCollections.root("Users") becomes FirestoreProvider.collection("Users") in measurementsCollection, and the subcollection path with userId and "Measurements" is unchanged. In the other classes, the shared-state type SyncPrefs becomes FirstSyncKeys, which matches isFirstSyncDone.

Behaviour must not move. The transaction in firstSync, the 10- and 30-second await timeouts, the timeout counting, the batchSize limits and the ordering of the pulls all stay as they are. The subtle part is the counter gate in check. If I map a counter wrongly, for example by folding timeouts into readCount, the verification pass would stop running in passes where it used to run. So each increment keeps its old meaning. PreferencesSync's errorCount maps onto timeoutCount, including its += 100 on UNAVAILABLE. Every caller of the old names in the scheduler or the base class needs the same rename, and I still have to look for other callers.

Tests should confirm that the base sync driver still dispatches to each renamed override in the same order. check must run only while readCount and writeCount are both zero and canSync is true. isFirstSyncDone should track the flag that firstSync sets. A timeout in create or update should raise timeoutCount without touching writeCount, and read should be skipped whenever hasElapsed refuses for the stored timestamp.